Screens read their route arguments through several differently named helpers spread across packages: navArgs from app.navigation, navargs, routing, arguments and app.arguments, plus lazyArgs and destinationArgs. Navigator is likewise imported from more than one place. There should be a single, consistently named way to obtain route arguments and the Navigator from the navigation package, so every screen reads its arguments the same way.

ChargeListActivity currently gets its Navigator from app.navigator and declares listArgs through navArgs<ChargesRoute.Args>(ChargesRoute.route) from app.navigation. Other screens use the same idea under other names and packages: lazyArgs(this, …), destinationArgs(…), and navArgs imported from navargs, routing, app.arguments or navigation. That scattering is the problem, because the behaviour is meant to be one thing. I am converging on routeArgs in the navigation package, the name the navigation test already calls on a screen. Renaming the existing function in place would keep the misleading spread of packages, so the imports have to move as well.

Here the edit is small. I swap both imports to navigation.routeArgs and navigation.Navigator and keep the delegate's type parameter and the ChargesRoute.route key unchanged. Every other caller has to move too, and the old helpers probably need to go. The test should check that routeArgs on a launched screen returns the arguments passed to navigate, for example a chargeId of 42.